On the aptitude screen, two image slots share one picker. If the user opens the picker for one slot and returns without choosing an image, a later pick for the other slot also fills the first slot. Image B is also decoded as a full-size bitmap, which can use a lot of memory, while image A loads through the shared image helper. Each pick should fill only the slot that was tapped, and both slots should load images the same way.

Right now onActivityResult hands every result to each slot whose flag is still set. pickingA is 1 while A is picking, and pickingB is 2 while B is picking. Each flag is cleared only when that slot actually receives a path. So if the user opens the picker for A and cancels, pickingA stays 1. When the user later taps B, pickingB becomes 2 but pickingA is untouched, and the next result goes to both slots. The simplest fix is in the click handler: when one slot opens the picker, clear the other slot's flag. I could instead keep a single "active slot" variable. That would be cleaner, but it means reworking both callback branches. Clearing the opposite flag keeps the current structure and matches the comment I am updating. One case remains: reopening the same slot after a cancel still works, because its own flag is simply set again. For image B, BitmapFactory.decodeFile loads the full-resolution bitmap on the main thread. ImageUtils.displayImage is what image A uses, so I will switch B to it. A test should cancel A, then pick for B, and check that only imageBView changes and imageAPath stays empty.